In the quiz shop list, a row holder that was first bound to a bought quiz (price hidden) or a free quiz (label hidden), then reused for a priced quiz, keeps those parts hidden. Scrolling can make a paid quiz show no price or label. Recycled rows should show both again.

The quiz adapter in QuizFragment resets the accent colour on every bind because holders are recycled. It does not reset the visibility of priceView and priceLabelView. The has_paid branch and the free branch hide one of them. A holder that visited one of those rows keeps the view GONE when it is rebound to a quiz whose branch never touches visibility. The simple fix is to set both views VISIBLE next to the colour reset, before the branches run, and let each branch hide what it needs. That is cheaper than adding an explicit VISIBLE in every branch, and it matches the existing pattern.

The existing tests only look at holders the list binds once, so they miss this. I want a helper in ServerTestBase, beside row(). It should create one holder through the list's adapter for the first position's view type, bind it to that position, then bind it again to another position, the way scrolling does, and return its itemView. A test can then assert that a bought row's holder and a free row's holder both show price and label when reused for the priced quiz at position 0.